In LevelButton2's touch handler, the local that holds game.manager is called gl, a name that reads like a graphics context, not the game engine. LevelButton calls its own equivalent w. Both should use one name, so the locking comment and the code read clearly.

Right now, when the event satisfies evt.c(), the handler copies game.manager into a local named gl. It builds a showScene Runnable and adds it to gl.g.a while holding gl.g's monitor. The comment above it warns that any other code touching that list must take the same lock. The name gl is misleading. That object owns the deferred-action queue, so it is the engine, and LevelButton already treats its counterpart, game.world, as the engine. I'll rename the local to engine in this handler and update the comment so it names engine.g and engine.g.a. In LevelButton I'll rename w to engine as well, so the two buttons match.

This is naming only. The object locked and the list appended to stay the same, and so does the return value. I'm not extracting a shared helper, because the two buttons still read different fields, manager and world. Existing behaviour tests should pass unchanged.